The list adapter that shows apps, each with a logo, name, rating and install link, keeps its data in a field and a constructor parameter named `allah_array`. Inside `getView`, the current row is held in a local called `bj`. Neither name says what it holds, so anyone reading or changing the adapter has to work it out from context. I want the names in this class to describe the data: a list of apps and the app for the current row. The adapter's behaviour must stay exactly as it is, and the constructor signature seen by callers must not change.

The adapter is a BaseAdapter. It holds an `ArrayList<pojo>` named `allah_array`, and that name shows up in several places. It is the constructor parameter assigned to the field, and the constructor logs it with `Log.println`. `getCount` returns its size. The Javadoc on `getItem` tells callers to index it. `getView` reads it twice: once into the local `bj` and once inline for `getRate()`. `bj` is then used for the click handler's URL, the two log calls, the name text and the Picasso logo load. Neither name says what it holds. The rows are apps from a store-like list, so I'll call the collection `apps` and the element `app`.

This is a pure rename, so the main risk is leaving a stale reference. A stale reference fails to compile, so that part is easy to catch. The subtler spots are the Javadoc on `getItem` and the `getRate()` line that indexes the list directly instead of using the local. I'll rename the list there but keep the second `get(position)` call as it is, because folding it into `app` would be a separate change. The field is package-private, so another class in the same package could read it by name. That still needs a look across the project. If nothing touches it, renaming the field is local to this file. The constructor's parameter types stay `(Context, ArrayList<pojo>)`, so callers are unaffected. The parameter shadows the field, and the `this.` assignment handles that just as it does now.

I could go further in the same pass. I could rename the `pojo` class, tidy the odd log tags like "appp_namee", reuse `convertView` instead of inflating every time, or guard `Float.parseFloat` against empty ratings. Those touch behaviour or other files, and the existing comments already document two of them as known costs. Bundling them would make a rename harder to review, so I'll leave them for later.

Nothing observable should change. Row count, item ids, what `getItem` returns, the intent fired on tap, the rating, name and logo shown, and the log output keyed by the same tags all stay the same. A test only needs to confirm that, for a small list of pojos, `getCount` matches the list size and that `getView` at a given position shows the name and rating for that position. That checks the renamed list and local are still wired to the same element.